Fetching the health record count can crash the app. When the token check reports failure, or no user info is stored (for example after logout), the request still goes ahead and dereferences the missing user. The fetch should simply be skipped in those cases.

In HealthRecordViewModel, the callback passed to QuarovelTokenUtil.checkToken ignores its Boolean argument. It always calls getHealthRecordNum with PreferencesUtil.getInstance().getUserInfo(UserInfo.class).getToken(). If getUserInfo returns null, that chained call throws a NullPointerException inside accept. If the check returned false, we still fire a request with whatever token is stored, which is probably stale. The existing comment says the token is read when the callback runs, so the user can legitimately have logged out by then.

I'll read the user info once at the start of the callback. If aBoolean is not exactly true (Boolean.TRUE.equals also covers a null Boolean) or the user info is null, I return early. Otherwise I pass userInfo.getToken() to the request. Returning quietly fits, since there is nothing meaningful to show without a user. A test should cover three cases: a false check with a user, a true check with null user info, and a true check with a user, where only the last one issues the request with that user's token.